The segment list adapter is out of step with the models it displays. It still reads the older names for a list entry's type, segment and checked state, and for a segment's text, time, image paths and files. As a result it no longer builds against the current entry and display-item classes. It also loads segment thumbnails through an in-house image loader the app is moving away from. The segment list should bind drafts and normal segments correctly again. Thumbnails should still show a loading picture, fall back to a picture icon on failure, and fade in over 200 ms.

The adapter binds each `ExtractListener` entry in one of two ways. An entry whose audio file is `AudioFile.DRAFT` and whose segment has no images and no files goes through `bindDraft`. Everything else goes through `bindNormal`, which also builds the image grid and the file rows. The code reads `item.type`, `item.segment` and `item.checked`, and on the segment it reads `text`, `timeText`, `imagePaths` and `files`. The entry class now exposes `file`, `clickListener`, `ready` and `selected`. Its constructor takes a `DisplayItem`, not a `ClickListener2`. So this file fails to build until it follows those names.

The mapping is mostly mechanical. `type` becomes `file`, `segment` becomes `clickListener`, and the checked background keys off `ready`. On the segment, `text` becomes `content`, `timeText` becomes `time`, `imagePaths` becomes `images`, and `files` becomes `items`, which is the list of `DownloadItem`s. Another caller already iterates `mainItem.items` on a `DisplayItem`, so `items` is the right name for the files. The host's `segments` and `pendingSegments` loops and `findSegment` also need their element type switched to `DisplayItem`. I keep the `thumbnail == null` skip and the key-only match for pending segments exactly as they are.

For images I am replacing the `Loader`/`ImageRequest` chain with Glide, which sibling screens are moving to as well. The old chain set `BitrateListAdapter.IMAGE` as a placeholder and assigned a `FadeTransition.create(200)` before `into()`. It then passed `ic_image_loading` through `withIcon` and `ic_file_jpeg` through `withTint`. What those last two did exactly is unclear. Judging by the resources, the loading drawable belongs in the placeholder slot and the jpeg icon is the fallback. So I use `placeholder(ic_image_loading)`, `error(ic_file_jpeg)` and `DrawableTransitionOptions.withCrossFade(200)`, which keeps the 200 ms fade. I could keep the custom loader and only fix the field names, but that keeps the `imageloader`, `imagetransition` and `BitrateListAdapter` imports alive for no gain. The loader still receives the resolved path, and click handlers still receive the unresolved one.

The extension lookup moves from `FileNameUtils.extensionOf` to `FileUtils.getFileExtension` in `app.file`. The icon choice is still an exact comparison against "pdf", "doc" and "docx", with everything else, null included, mapping to OTHER. I still need to check whether the new helper lowercases or strips the dot the same way. If it does not, a file named "X.PDF" could change icon. In the file loop I rename the delete button to `fileDeleteBtn`. A row-level `deleteBtn` is declared earlier in the binding path, and the inner one probably clashes or at least shadows it. The listener still captures the file index `i` at bind time.

Several behaviours should stay intact. Both background branches still set the background, so a recycled view drops the checked drawable. The image row count stays a ceiling division over `images.size()` with three per row. The inner break still only fires on a short last row. Dividers still go between files, not after the last one.

Tests should pin down the following. A draft carrying images or files binds as a normal segment. A `ready` entry gets the checked background, and a rebound one loses it. Seven images give three rows. The pdf/doc/docx mapping holds for each type, and each file's delete listener carries its own index. An unreadable image path ends on the jpeg error drawable.